The form tests for the query services only cover the sample-image dialog. Nothing checks what a user sees when they press 立即查询 with a bad or missing plate suffix or VIN, without ticking the agreement box, or without enough points. Nothing covers a licence number whose file number does not match, a VIN with no record, or a service paused in the config. Each of these should show its message and leave the user on the query window where that applies. Refused queries must leave the account's points unchanged.

Today I5_FormTest opens a query window through the shared base and checks that the sample dialog shows an image. The refusal paths of the query form have no tests at all. Those paths are the order of input checks, the agreement checkbox, the points check, and the server-side outcomes. A regression there would reach users unnoticed, including the worst kind, where a refused query still takes points.

The tests need the same VIN and licence number that I5_QueryTest already declares as statics. I don't want two copies drifting apart, so I'm moving them up into I5_QueryBase. Both subclasses can then share them, and I'll drop the declaration from I5_QueryTest.

Most of the cases have the same shape. The user presses 立即查询, a message box appears with a given text, the user presses 确定, the box goes away, and the window on top is still rg_win_DiJiaoDingChan. I'll put that in one small helper, refused(msg), so each test reads as a series of inputs followed by the expected message. The helper waits up to 5 for the message and up to 2 for it to close, and it passes the message as the assertion text so a failure names the step. Writing each step out in full would bury the order of checks, and that order is what I most want to pin down.

For 车辆投保 I walk the checks in order. First an empty plate suffix, then a missing VIN, then a 12-character VIN that should get the 17-character message, then the agreement box left unticked. Last comes the points message, which the test expects as "积分不足,本次查询需要30积分,请先订购积分" for this account. After that the account must still read "20" and server.spent must be empty. For 驾驶证真伪 I tick the agreement box first, then try a number one character short, then a missing file number, then a mismatching file number. The mismatch is not a refusal on the form. It opens rg_win_GarviNix and shows "驾驶证号码与档案编号不一致,不通过~！", so that case presses the button directly and does not use the helper.

The remaining two cases reach the server. For 车辆VIN核实, a well-formed VIN with no record should come back as "没有查到相关记录,请核对后再试", and the balance should stay at "20". For the paused service, I change config.json so the 1012 entry has state "0" and a maintenance message. Opening 年检状态 should show that message straight away. After the user fills in the plate and ticks the box, pressing the button should only bring up a dialog. The activity on top must stay the same instance and nothing may be spent. Here I check that a dialog is showing through ShadowDialog.getLatestDialog() rather than matching a text, and I still need to make sure ShadowDialog is imported in this file. The config edit is a plain string replace, so it depends on the exact field order in the stub's config.json. If the replace finds nothing, the service stays active and the test fails on the paused message anyway, so a broken fixture won't pass silently.

New imports are CheckBox, for ticking the agreement boxes by their ids, and rg_win_GarviNix, for the result-window check. All tests use the stub account K13800000001. Across the file, the tests pin down the exact message texts, the order in which the form reports problems, and that the user stays on the query window after each refusal. They also pin down that a refused or paused query spends nothing.